Paying for a classified post has three problems. Pressing Pay Now a second time in the same session can send the payment gateway the same order number as the first attempt. A post someone has already paid for is never created when the phone briefly reports no network, even though the request would likely get through. And when the site never records a paid post, for either a new post or an existing one, the customer sees nothing. Each payment should be its own order, and a paid post should always be attempted. If recording fails, the customer should get a clear "payment received but not recorded" notice with the transaction details.

Today the order number handed to the payment gateway is just String.valueOf(randomInt). Where randomInt is set still needs a look, but a second Pay Now in the same activity probably reuses it, so the gateway would see a duplicate order. On success, the new-post branch creates the post only if NetworkConnection.isNetworkAvailable() is true. A payment that has already been taken can therefore be silently dropped during a momentary outage. The failure paths don't tell the user anything either. When AddTransactionIDAsyncClass gets a response without a record id, it swallows the JSONException without calling the delegate. The non-success branch of CreateNewPost probably leaves the screen unchanged.

The fixes live in PaytmActivity and AddTransactionIDAsyncClass. I'll draw a fresh random number for every payment and prefix it with the current time, so the order IDs of two presses cannot match. I'll drop the connectivity gate instead of trying to make it smarter, because a paid post should always be sent. If the site really is out of reach, the request fails and that failure gets reported. Both recording paths end in processFinish. It keeps the thank-you text for 1 and otherwise shows "Payment received but not recorded", with the transaction ID and amount to quote. The JSON failure reports 0 to the delegate, and CreateNewPost forwards its result on failure.

In this test class I need a small helper that sets the customer name and phone prefs. It opens the quick-pay screen with package_entered and category_id. The first test swaps in a gateway answer that only collects each ORDER_ID and returns null, presses Pay Now twice, and checks for two different IDs. The second test uses PAID and sets the shadow ConnectivityManager's active network to null. It checks that exactly one post reaches the site. It then makes the site unreachable through the http.proxyPort system property. For a fresh new-post payment, it asserts that the message starts with the "not recorded" text and that txtFinish_Html is visible. Finally it opens the activity for an existing post, with a package URL and post_id 42, so the AddTransactionIDAsyncClass path runs, and asserts the same message.

One edge to watch is that the proxy property is process-wide. I need to check that the test setup clears it, or it will break later tests. I also rely on site.settle() draining the background tasks before each assertion. Otherwise the message checks could run before processFinish does.